In WsmProtocolFactory, the private helpers that prepare the initial SSO state for web single sign-on and for the saved-cookie SSO are named like getters. They return nothing and only push cookies onto the shared HTTP client. The names mislead readers and should say that these methods set state.

handleInitialState picks one of two private static helpers, depending on whether web single sign-on or the saved-cookie SSO is in use. Both return void. The saved-cookie one loads the cookie value from the saved path and, according to its comment, inserts a special cookie on the httpClientSingleton if the session is valid. The WSSO one adds cookies, including JSESSIONID when the configured session name differs. Because they carry a "get" prefix, anyone reading handleInitialState could expect them to fetch something, when in fact they change the client's state.

I'll rename them to setWssoInitialState and setSavedCookieSSOInitialState and update the two call sites in handleInitialState. The bodies stay as they are. Since both are private and called only from that method, nothing outside this class should be affected, though a quick search for reflective or test references is worth doing. Behaviour doesn't change, so existing tests should simply still compile and pass.